The search list adapter still sends its add and remove requests for shop items and brands over plain HTTP, while the rest of the app's calls to the same backend are moving to HTTPS. These four actions should use HTTPS too, so every backend call behaves the same way.

In ItemListSearchAdapter, four fields (addItemUrl, delItemUrl, addBrandUrl and delBrandUrl) hold hard-coded endpoint strings that start with "http://". The adapter sends them through its HttpHelper when a user adds or removes an item or brand from search results. The other app.shop.example backend URLs in the app are moving to "https://" on the same host and paths. Left alone, this adapter would be the odd one out. I change only the scheme and keep the host, path and the shopId parameter as they are.

Moving these strings into URIConstants, as getShopItems already suggests, would be cleaner, but that is a larger refactor, so I keep the edit in place. HttpHelper probably already handles HTTPS, since other HTTPS calls go through it, but certificate handling still needs a look. A test should check that all four actions target the https endpoints and still send shopId.